The onboarding screens no longer build against the current lifecycle library and our updated core base classes. The slider, visit and route-hub view models still use the old transformation helpers and the old stateful LiveData and base view model members. The app also cannot create these view models when onboarding starts from the splash screen. I want the slides, the visit flag and the route hub to work again with behaviour unchanged. A first visit should see the slides, a later visit should go to the login hub, and the three default slide titles should appear. Until then, onboarding is broken.

SliderViewModel currently builds its derived LiveData with static `Transformations.map` and `Transformations.switchMap` calls. `opacity` maps `prevOpacity` through `roundedComplement`. `prevTitle` maps `prevSlideIndex` through `prevTitleAt`. `currentTitle` switch-maps `slides.successData` into `onSlidesLoaded`, which posts 0 to `slideIndex` and returns a map of `slideIndex` through `titleAt`. Several places read the loaded list with `slides.currentOrDefault()` as a function call. The class overrides `statefulLiveDataList()` so the base class can handle the states.

The build breaks because the pieces underneath have moved. The lifecycle version we use probably offers `map` and `switchMap` only as Kotlin extension functions on LiveData, so the static style no longer resolves from Kotlin. Our `StatefulLiveData` now exposes `currentOrDefault` as a property and calls its success stream `data` instead of `successData`. `BaseViewModel` expects `getStatefulLiveDataList()`. RedirectionViewModel, VisitViewModel and MainViewModel override the same member, and RedirectionViewModel also reads `cvpVisited.currentOrDefault`, so they need the same rename.

I'll keep this a mechanical port. Each transformation becomes the matching extension call on the same source with the same lambda. Each `currentOrDefault()` becomes the property, and the override takes the new name. I considered writing a small local helper to keep the old call shape. That would just hide the library's own API and add something to maintain. The logic of `onSlidesLoaded`, `titleAt`, `prevTitleAt` and the half-up rounding in `updateSlideState` stays as it is. One point still needs checking. The old switch-map fired only on `successData`, and I have to confirm that `data` also emits only on success. If it emitted on loading or error, `currentTitle` would reset `slideIndex` to 0 at the wrong times.

The edge cases carry over. While no slides are loaded, both title functions return an empty string. Once slides exist, `position!!` still assumes a valid index. `onSlidesLoaded` posts 0 rather than setting it, so the first title can appear a frame after the list arrives. That is existing behaviour, and I'm leaving it alone.

Beyond this file, the start wiring has to be able to create these view models for the Hilt activity. It needs factory entries for SliderViewModel, VisitViewModel and RedirectionViewModel, a slide data source built from the slide mapper, and activity injectors that also set the members inherited from BaseActivity.

A Robolectric test through SplashActivity should pin down the route hub. On a fresh install it picks the slides. After `rememberCvp` loads and the view model store is cleared, it picks the login hub, and the recalled flag reads true. The slides test should load the list and compare its titles with the three slide title strings. It should then check paging. With `lastIndex` at 2, `next` from index 0 moves to slide 1, `next` from index 2 goes to the login hub, and `skip` also goes to the login hub.